The drawing code in OverlayDrawable carries needless temporaries. A Paint.Style local is used once. An OverlayStyle alias is used for one field read. A two-element offsets array holds only zeros. These make the draw path harder to read. Simplify it without changing what gets drawn.

In the border section, the drawable stores Paint.Style.STROKE in a local before passing it to paint.setStyle. In the bitmap section, it builds two Rects. For bounds1.right it reads the bitmap width through a local alias of this.style. The very next line reads the height straight from this.style. It also allocates an int[2] filled with zeros only to copy offsets[0] into bounds2.left, and offsets[1] is never read. None of this changes behaviour. It just adds noise, plus an array allocation on every draw.

I'll pass the enum directly, read the width from this.style like the height, and assign 0 to bounds2.left. Every value stays the same: bounds1 still spans the bitmap, and bounds2 is still 0,0 to style.width and style.height. The other files changing alongside this probably need a quick look for similar leftovers. A rendering test comparing border and bitmap output before and after should show identical pixels, and no new test is needed.